The Device class builds its protocol commands from bare numbers. It passes main and sub command codes such as 10/2, 17/0 and 19/1 as byte literals, passes priorities as 1 or 2, sends the wear message prefix as a raw string, checks the update hint as 0 and compares the server version against 20. Nobody can tell what these values mean without checking the protocol elsewhere, and they can drift out of step with the other classes that use the same codes. I want every one of them expressed through shared named values, with no change to what goes over the wire.

Today Device talks to a server by calling CommandsV3.buildCommand with casted byte literals. Connect is (10, 2) and disconnect is (10, 3). Pin, app version, app name, OS version and device name are (17, 0), (17, 1), (17, 2), (17, 3) and (17, 5). The server version request is (19, 1). Priorities are set with (byte) 2 for connect, disconnect and pin, and (byte) 1 for the informational sends. After a successful connect it sends the watch "<server name>" followed by the device name. requestUpdate resets and shows hint 0. setVersion calls requestUpdate when the version is below 20. All of this works, but none of it says what it means, and the same numbers show up on the receiving side too. DeviceDetection switches on 10 and 19 and on sub codes 1, 2 and 3. FragmentStart handles 19/5 for screenshots. MainActivity checks 125/22 for wear speech.

The real problem is duplication of meaning. If one side's understanding of a code changes and the other doesn't, nothing catches it. So the goal is one source of truth per concept. Command codes belong with CommandsV3, since that class already builds the byte arrays: cmd_connection, cmd_connection_connect, cmd_connection_disconnect, cmd_set with its sub codes, and cmd_get with cmd_get_server_version. Priorities belong on Command as PRIORITY_HIGH and PRIORITY_MEDIUM, because setPriority lives there. Hint ids go on HintHelper, as HINT_SERVER_UPDATE_REQUIRED here, since app.getHints() probably returns that helper. The wear message prefix and the required server version are app-wide concerns, so MobileApp gets MESSAGE_SET_SERVER_NAME and REQUIRED_SERVER_VERSION.

I could instead add wrapper methods like buildConnectCommand(), but that would multiply API surface for every sub command. It would also not help the receivers, which switch on raw bytes. Constants work in both places. For the constants to be usable as case labels in DeviceDetection and FragmentStart they must be compile-time constants of a type that fits a switch on a byte. I'll declare the command codes as static final byte, and check that the switch on command.getData()[1] still compiles. cmd_wear_command at 125 fits in a signed byte. Any code above 127 would not and would need care, but I don't expect one here.

Edge cases are mostly about preserving values exactly. The constants must be 10, 2, 3, 17, 0, 1, 2, 3, 5, 19 and 1 as used now, and PRIORITY_HIGH must be 2 and PRIORITY_MEDIUM 1. MESSAGE_SET_SERVER_NAME must be the same "<server name>" string the wear app parses. HINT_SERVER_UPDATE_REQUIRED must stay 0. REQUIRED_SERVER_VERSION must stay 20 with the comparison still strict less-than. The preference key "pref_has_seen_hint0_" + version embeds a literal 0. I'll leave that string alone so users who already dismissed the hint don't see it again.

Alongside Device, the same substitution goes into DeviceDetection's connection and get handlers, FragmentStart's screenshot request and handler, and MainActivity's wear message handling. MainActivity also uses MobileApp.EXTRA_VOICE_REPLY for the RemoteInput key. FragmentStart replaces the magic remote id 100 with Remote.REMOTE_OVERVIEW. Device needs an import of HintHelper. Comments that describe codes by number get reworded to name the constants.

A test should pin the constant values themselves, asserting each command code, priority, hint id and version threshold equals today's literal. It should also check that the byte arrays from buildCommand for connect, disconnect, pin and the set/get requests are byte-for-byte identical to the old ones. A check that setVersion(19) triggers the update hint and setVersion(20) does not would lock the boundary.